When the device language uses non-ASCII digits (for example Arabic or Persian), the room's media URL request builds its path with localized digits for the room ID. The server then fails to find the room and playback cannot start. The path should always use plain ASCII digits, whatever the device locale.

In CategoryRoomFragment, the code that fetches a room's media URL builds the path "v2/yrooms/%d/mediaurlapp" with String.format, and no locale is given. String.format then uses the default locale, and under locales whose digits are not Latin, %d prints localized numerals. The request URL then carries digits the server probably does not parse as a room ID. Lint's DefaultLocale warning points at the same risk.

The fix is to pass an explicit locale to this format call. Locale.CHINA is a fine choice: it prints ASCII digits, and it probably matches the app's main market. Locale.ROOT or Locale.US would work just as well. Concatenating the ID as a string would also avoid the issue, but keeping the format call with an explicit locale is the smaller change. Only java.util.Locale needs importing. Other unlocalized format calls in the project that build URLs deserve a look. A test should set the default locale to one with non-Latin digits, such as "ar", and check that the built URL contains the ASCII room ID.